CounterFactory, like many classes across the project, checks its String key for null through an opaque helper, gd.j_2.e. Readers can't tell what the check does. These calls should go through the standard Kotlin runtime null-check, so the intent is obvious and matches the rest of the codebase.

CounterFactory casts the key to a String in every branch and passes it to gd.j_2.e with the name "it". Kinds 0 and 1 then return a new AtomicLong, and any other kind returns a plain Object. Judging by how the same helper is used with parameter names elsewhere, it is probably a parameter null check. The name gd.j_2 says nothing about that. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same "it" label and import kotlin.jvm.internal.Intrinsics. Inlining a plain null check would drop the standard message format and the library behaviour other callers rely on, so I'm not doing that.

This is a mechanical swap that has to be done consistently. Other classes, such as IllegalInputException, KeyEntry, CallbackGuard and DispatchTask, get the same replacement. Some use the fully qualified name and some use an import. The branch logic and return values in CounterFactory stay the same. A test should pin down that kinds 0 and 1 return an AtomicLong, that other kinds return a non-AtomicLong Object, and that a null key still throws.